The default counter copy in the counter message provider interface no longer matches the counts model. It still reads fields such as `counts`, `recommendedCounts` and `defaultCopyKey`, while the model now splits figures into general and paid buckets, and behaviours expose `copyKey`. The hosted counter, the general recommended counter, the opt-in fallback and the behaviour fallback should each format the right figure from the current model. The existing rules stay: provider text wins, and a missing number shows as 0. The affected copy is the counter text users see in selection lists.

The interface's default methods build copy when a provider returns null. The general recommended counter reads `requestCounts.recommendedMultipliers.counts`. The opt-in fallback formats `actorBehaviour.defaultCopyKey`. The behaviour fallback uses `optInCounts.recommendedCounts.counts`. Both branches of the hosted counter, unlimited cap or not, read `recommendedMultipliers.recommendedCounts`. None of these match the shape the rest of the code now uses: `general` and `paid` on the counts objects, with `paid` taking over what was `hosted`, and a `requiredCounts` bucket on the opt-in side.

I am mapping each access to its nearest equivalent instead of changing how the copy is chosen. The general counter reads `recommendedMultipliers.general`. Both hosted branches read `recommendedMultipliers.paid`, which matches what `MeetingRepMessages` now passes for its hosted copy. The behaviour fallback reads `optInCounts.requiredCounts.paid`, the same figure `SocialBuyerOptInMessages` uses for the paid-required opt-in copy, so the default and the provider override format the same number. The opt-in fallback formats `actorBehaviour.copyKey` with no argument, as before. I am keeping every `?: 0` so a null count still formats as 0. The order of precedence stays as it is: provider text first, the default only on null. The comment above `behaviourText` still talks about the opt-in recommended count and probably needs a look once the field changes.

Any other providers, and the counts data classes, probably need the same renames; `SelectionCountsInfo` and the multiplier dialog are already moving from `hosted` to `paid`. Tests should cover each default. A provider returning text must win. A null from the provider with a null count must format 0. The hosted counter must pick the unlimited-cap copy key only when `unlimitedMeetingCap` is true, and use the paid multiplier in both branches.